Event records disagree on where their type string comes from. Exercise values pull it from an exercise-specific enum, and insulin entries pull it from a generic `Kind` enum. Every event record should take its type label from one shared event-type source, so the stored and compared type strings stay consistent across record kinds.

Both constructors of `ExerciseValue` pass `ExerciseType.Exercise.asString()` to the `EventRecord` super constructor as the event type argument. `InsulinEntry` does the same with `Kind.Insulin.asString()`. So the type label written into each record comes from a different enum depending on the subclass. That makes it hard to tell whether the strings line up with whatever reads them back. I'm switching both `ExerciseValue` constructors to `UserEventType.Exercise.asString()`, and the insulin ones to `UserEventType.Insulin`. I'm keeping the `asString()` call shape rather than changing the super constructor's signature, so each subclass still hands over a plain string and the base class stays untouched.

The main risk is a changed label. If `UserEventType.Exercise.asString()` yields different text than `ExerciseType.Exercise` did, existing stored records or filters on the type string would stop matching. I still need to check that. Other `EventRecord` subclasses probably need the same switch, and the old enums may be removable once nothing refers to them. A test should build an `ExerciseValue` through each constructor and assert that its type equals `UserEventType.Exercise.asString()`.